Several screens in the app rely on document and seal helpers that the shared sync utility does not yet provide. Today there is no way to start a new blank PDF, no sample document for a newly certified user, no check on the file names users type, no way to keep a file shared in from another app, and no flow to draw a seal picture, have the seal server make the seal for a certificate and save it to the user's account. These flows are missing or broken without them. The wanted outcome is that all of them work from the shared utility.

The utility already does the network and certificate work. A post helper sends form bodies to the backend and returns the parsed JSON. syncCertAndSeal pulls down certificates and seals, and getCertCn reads a certificate's common name. What it lacks is the local document side and the seal application step, so I am adding those next to the existing code rather than spreading them over the screens.

For documents I want one private writer that builds a single A4 page with PDFBox. With no lines it leaves the page blank, and otherwise it writes lines down from the top left in Helvetica 14. The standard Type 1 font cannot draw Chinese, so the sample text stays in English. The Chinese file name is only a path and never goes through the font. The blank-document helper catches the IOException and only logs it. The viewer then simply finds no file, which is better than a crash in the middle of a screen. The user folder is named by phone number, then by email, then by the fallback "空白文档", all under yizhengqian on external storage.

The sample document is written only when it is not already there. It is then appended to the per-user list kept in SPUtils under "fileJsonArray" plus the userId. That list is scanned first and nothing is added if the same filePath is already in it. Without that check, calling it twice would list the file twice. The after-certificate entry point just chains syncCertAndSeal and the sample document. It takes the Cert but does not use it yet, and the callers still need a look to confirm they pass what it expects.

The name check allows at most 50 characters, rejects empty names and rejects any of the characters \ / : * ? " < > |. For shared streams I take OpenableColumns.DISPLAY_NAME and fall back to the URI's last path segment. I keep only the last path element of the name, so a name with slashes cannot point outside the yizhengqian folder. The stream is then copied to that folder and its file: URI is returned. The seal picture is a 300-pixel red ring with a star and the name below it. The text shrinks for names longer than six characters so that they fit. The compressor keeps PNG and scales by three quarters until the output fits under the limit. It gives up once the width falls below 16, so it cannot loop forever.

The seal application is the delicate part. GetSealByCert reports through a listener, but callers want a plain blocking call that throws the refusal message. So I wait on a CountDownLatch, which means this must never run on the main thread. If the listener is delivered there, the call would hang. The context is also cast to Activity, so callers must pass one. The JSON keys, including "sealExprie", have to match what the seal server reads. picPath is URL-encoded before it goes into the form, and a non-zero status from saveSeal becomes an exception carrying the server's msg. The new request model holds the certificate, passcode, picture, name, type, authorisation id and device serial, plus whether the seal is for a company.

Tests should pin down isUserName at 50 and 51 characters, on empty input and on each banned character. They should check that the compressor's result is within the limit or comes from a bitmap narrower than 16 pixels. Running the sample-document step twice should leave one list entry, and writing with no lines should give a one-page A4 PDF. For the seal step, a failing listener should come out as an exception carrying its message.